Null checks on incoming parameters across the app call a helper named `b5.j_2.e`, whose name says nothing about what it does. I want these checks to use Kotlin's standard not-null parameter check instead. The same nulls should still be rejected, and the code should be clearer and consistent.

In `BoundsModifier`'s invoke, both branches of the switch on `kind` cast `obj` to `Modifier`. Each then calls `b5.j_2.e("m", modifier)` before building the result. Case 0 applies `accentSoft` and an `accent` border. The default branch adds a shadow and a `surfaceSolid` background. The helper takes the parameter name first and the value second, and what it does is unclear from its name. It probably throws when the value is null, naming the parameter. The Kotlin runtime is already on the classpath, since `Function1` is imported. So I'll call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, rather than renaming or wrapping the unclear helper. The standard call also says outright what the check is.

The one trap is argument order. The standard call takes the value first and the name second, so every call site must swap them. The names must stay the same: "m" here, and "value", "$this$item", "hex" and so on elsewhere. Many other classes use the same pattern: serializers, download states, composable lambdas and `UpdateVersions.compareVersions`. Each needs the same swap and, probably, the import. I'll check every file compiles.

A test should pass null into both branches and expect an exception naming "m". Non-null modifiers should still produce the same decorated result as before.